PromotionRepository fetches promotions and validates promotion deals through explicit getter calls on the data manager chain. The rest of the codebase is moving to idiomatic Kotlin property access. This file should follow suit so that it stays consistent and readable, with no change in behaviour.

Right now getPromotions and validatePromotionsDeal reach the API client through dataManager?.getRepository()?.getApiClient(), each step guarded by a safe call. If any link is null, no request goes out and the callback never runs, as the existing comment says. Other repositories such as MenuConfigRepository and LuckyDrawRequester are switching to .repository and .apiClient property syntax. The plan is to do the same here so the Kotlin reads naturally instead of calling getters by hand.

I'll keep every ?. in place, so the null chain behaves exactly as before. The enqueue calls, along with PromotionCallback and ValidationCallback, stay as they are. The one risk is whether the repository and apiClient properties resolve on the data manager's type, which probably means the class needs a look. A test should confirm that a null data manager or API client still sends nothing and leaves the callback uninvoked. It should also confirm that a present client enqueues the same call for each method.